Cancelling a HISAT2 alignment task deletes the destination and summary files even when the task never got far enough to write them. For example, it may be cancelled before it starts or while its checks are still failing. Files that already exist at those paths can be lost. Cancellation should remove only outputs that this task run actually took charge of.

Right now the cancel path in Hisat2Task destroys the hisat2 process and its children if they are alive. It then always deletes `destination` and `summary`. Nothing in that cleanup checks whether the run ever reached the point of producing those files. A cancel that comes before the run starts, or after a precondition fails, can therefore remove whatever sits at those paths. That may be a user's earlier result.

I'll track ownership with a boolean `outputsOwned`. I set it right after the checks on the destination and summary parents pass, just before the index base name is worked out and the process is built. In cancel, the process is still killed as before. If the flag is false, cancel returns before the deletion loop. The flag is `volatile` because cancel probably runs on a different thread from the run method. A test should cancel a task before running it and check that files already at both paths survive. It should also cancel after the run has passed its checks and check that both files are removed.